Semi-transparent text backgrounds in multi-line text lose their transparency. A background color with partial alpha is drawn opaque whenever its line is fully visible, because each line's fade alpha replaces the color's own alpha. The color's transparency should hold, and should also fade together with the line.

In MultiLineTextElement's draw loop, each line's background rect is drawn with backgroundPaint.alpha set straight to properties.linesAlpha[i]. That throws away the alpha channel of properties.textBackgroundColor. A color with alpha 128 and a line alpha of 255 ends up drawn at 255. The fade comment says the background should take its line's alpha, but it should scale the color's alpha, not replace it. So I multiply Color.alpha(textBackgroundColor) by the line alpha and divide by 255, using integer math in that order so small values don't truncate to zero early. I'll need to import android.graphics.Color.

MultilineTextDrawable needs the same fix. There I also base its skip check on textBackgroundColor rather than the paint's color, since the paint's color gets changed once its alpha is set. A test should pin a half-alpha background with line alpha 255 giving 128, with line alpha 0 giving 0, and an opaque color still following the line alpha exactly.